The result screen in the game-recovery flow has three small robustness problems. Building the SGF for upload crashes when the saved kifu has no komi value. Score margins whose fractional part is not exactly two digits are shown as the wrong fraction; a margin like 0.5 comes out as 5/100 instead of one half. And a failed request that hands back no response object crashes while checking logout status. The screen should degrade gracefully in all three cases: a missing komi falls back to a sensible default, the fraction matches the real margin, and a missing response is tolerated.

When building the SGF, the code calls Float.parseFloat(kifuSaveEntity.komi) twice: once for the komi argument and once for BaseUtils.getLetNum. If komi is null, this throws. The rule field next to it already falls back to "chinese" when null, so I'll treat komi the same way and fall back to "7.5", which probably matches the Chinese-rule default. I'm keeping the fallback inline at both call sites rather than changing the entity, because other code may rely on komi being null.

For the score, the code splits String.valueOf(result) on the dot and builds NumberFractionUtil(fraction, 100L), which assumes exactly two decimal digits. Float-to-string yields "0.5" or "2.25", so a single digit produces 5/100 when it should be 5/10, which is one half. The denominator should be 10 raised to the length of split[1]. That gives 10 for one digit and 100 for two. It also handles longer float artefacts consistently, though those would then show odd fractions. Probably NumberFractionUtil reduces the fraction; that still needs a look.

At the end of the failure callback, bean.getMsg() is called without a check, even though progress hiding already runs before it. Guarding LogoutUtil.checkStatus with a null check keeps the dialog dismissal intact and skips only the status check. Tests should cover three things: SGF building with null komi produces a 7.5 komi, margins of 0.5, 1.25 and -0.25 render as the correct fractions, and the failure path with a null bean does not throw.